Many classes still check for empty strings through the `StringUtils2` helper in `com.gallafen.util`. The codebase should use `com.gallafen.util.StringUtils` for these checks instead, so there is one string-utility class. The empty-string behaviour of every caller must stay exactly as it is.

Right now `SendCircleHandler.buildNineGridImages` imports `StringUtils2` and calls `StringUtils2.isEmpty(info.getImgList())`. That call decides whether to split the comma-separated image list and build a `NineGridModel`. The same pattern appears in many other classes: the circle, comment, article and home-news result handlers, `InfoCache.removeId`, `CommonUtils`, and `RichWebView`. Each one only uses `isEmpty`. I am switching every call site to `com.gallafen.util.StringUtils`, so the change is a rename of the import and the call, with no change to logic. That keeps the work mechanical and easy to review, and I will not rewrite the checks inline.

The risk is in the semantics. `StringUtils.isEmpty` has to treat null and "" the same way `StringUtils2.isEmpty` does. If one of them also trims whitespace, then "null" strings from JSON or blank image lists would take a different path. I still need to compare the two implementations. I also need to search for any remaining `StringUtils2` references, and decide whether that class should then be removed. A test should pin down the null, "" and whitespace inputs, covering `buildNineGridImages` in particular.